The featured category adapter still calls image loading and click-position methods by short, unclear names like e.b.a.c_2.d(...).m(...).M(...) and f(). Those calls don't match the image library and RecyclerView APIs the other adapters use. The adapter should use the readable public calls so it builds and reads like its siblings.

Right now onBindViewHolder loads the category bitmap from AppUtils.loadCategoryBitmap and hands it to the icon through a chain of opaque calls, e.b.a.c_2.d(context).m(bm).M(icon). The view holder's onClick reports its position through f(), both as the position argument and as the index into categories. These names don't say what they do. The neighbouring adapters are moving to the Glide API and getAdapterPosition(), so this class should match them rather than keep its own odd names.

I'll import Glide and write the chain as Glide.with(context).load(bm).into(icon), which is the with/load/into pattern the other adapters use. In onClick I'll use getAdapterPosition() for both the reported position and the lookup. Behaviour should stay the same. One edge case: getAdapterPosition() can return NO_POSITION during a layout change, and the code doesn't guard against that, so a quick tap test that checks the right category comes back would be worthwhile.